On the profile page, when someone changes their email and types it with capital letters, the app's stored email should match what the cloud holds, in lower case. Right now nothing in the drawer page tests checks that. A test is wanted so that the local copy cannot quietly drift from the server's casing.

The drawer page tests already sign in a home account, open the profile from the listing, and drive the password row through the cloud. The email row goes through the same kind of dialog. The user types into edtName and confirms with dialogButtonOK, and the app sends PUT /user/profile/1. What it then writes to the preferences helper is the point in question. If it keeps the raw typed text, a later sign-in or comparison with the cloud's lower-cased email would not match. Only the test file changes, so the app probably already lower-cases, or stores the cloud's reply. The test pins that behaviour down without assuming which of the two it does.

I want the test to check the outcome and not the mechanism. It starts from "case@example.com" and enters "Maria@Example.com". It waits for the PUT call, then waits until getEmailId no longer returns the old address, because the write may happen after the response. Then it asserts "maria@example.com". Checking only the request body would miss a store that keeps the mixed-case text.